When a message dialog is closed with the back button or by tapping outside it, the host is never told it closed. Only button clicks are reported. Every way of closing the dialog should notify the listener exactly once, so the host can continue its flow.

The dialog from onCreateDialog reports closing in two ways. A button click listener calls onMessageDialogFragmentClosed(tag), and the AlertDialog also gets its own setOnDismissListener, with a comment claiming it catches back presses and outside taps. But DialogFragment installs itself as the dialog's cancel and dismiss listener when it attaches the dialog, which replaces the one set in apply. So a back press or outside tap calls no listener at all, and the comment is wrong. I fix the comment to say the host replaces the listener.

The fix is to override onCancel in the fragment. Cancel fires only for back presses and outside taps, not for button clicks, so nothing is reported twice. Overriding onDismiss would also fire after a button click and report twice. onCancel reads the tag again from arguments under KEY_DIALOG_TAG, with -1 as the fallback. A test should check that back, an outside tap and a button click each call the listener exactly once with the right tag.